Many activities still wrap each findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the activities behaving exactly as before.

In APIKeyListingActivity, initUiVariables assigns five fields through findViewById, each with an explicit cast: tbAPIKeyListing, rvAPIKeyListing, tvCoinName, llHasListingView and llNoListingView. Since findViewById is generic, probably with the current compile SDK and support library, its return type is inferred from the assignment target, so the casts add nothing. The IDs themselves, including the reuse of R.id.tbAddressListing and R.id.rvAddressListing, stay untouched; I'm only dropping the casts, not renaming layouts or IDs.

The same cleanup belongs in AddressListingActivity, PaymentGatewayTransactionHistoryActivity, SettingPaymentGatewayActivity, StarredMessagesActivity, LiveChatUserListingActivity and others, including itemView lookups assigned to typed fields and dialogView lookups assigned to typed locals. Inference only works when there is a typed target. A call used directly as an expression, or an assignment to a field declared as a supertype, would need checking. Behaviour is unchanged, so a successful compile and the activities launching normally is the check. No new test is needed.